The date helpers are reached through a class named DateUtilities_2, and that odd suffix leaks into every caller and test. The class should be called plainly DateUtilities, matching its package, so code reads naturally and nobody wonders whether a second variant exists.

Today this break-glass access test imports DateUtilities.DateUtilities_2 and uses its getDate("19490121") to build the birth date it expects in the "Patient Birth Date" column of the studies table. The same class name appears in the date formatter, the Patient model, study building, presentation state export, DicomUtils, WorklistColumn, the series header and the date utilities test. The `_2` suffix is unclear and reads like a leftover. I want a plain rename to DateUtilities, with no change in behaviour.

I prefer a clean rename over keeping DateUtilities_2 as a delegating alias. An alias would leave two names for one set of helpers, which is the confusion I want gone. Every import and call site has to move together, this test included. The build fails on any site I miss, which helps. Other modules and reflective or string references to the old name still need a search. The existing DateUtilities tests already cover parsing, formatting and ages, so they should pass under the new name with only their references renamed.